The shared animator update listener pushes animated values into the circle and horizontal progress views through unclearly named static helpers (`CircleProgressView.a`, `HorizontalProgressView.a`). The progress views should be driven through their public progress setter, so the update path is readable and matches how data binding sets progress.

Right now `ProgressAnimatorListener.onAnimationUpdate` switches on `type`. For cases 0 and 1 it hands the whole `ValueAnimator` to a static `a` method on `CircleProgressView` or `HorizontalProgressView`. Those helpers presumably read the animated value and apply it, but the name says nothing. I'd rather read the value in the listener, cast it to `Number`, take `intValue()`, and call the view's own `setProgress`. That puts the value conversion in one visible place, and the animator goes through the same setter the binding layer uses. Casting to `Number` instead of `Integer` still works if the animator happens to produce floats.

Case 2, `LoadingView.applyAnimatedValue`, already has a readable name, so I'm leaving it alone. Once nothing calls the static `a` helpers, they can probably be deleted, though I still need to check for other callers. A test should confirm that progress set on `progressView` through the horizontal layout's binding reads back unchanged, so the setter stays the single entry point.